The task runner in this file, a switch-based Runnable used by the scheduler, constraint tracking and the PDF download flow, is hard to read. Several branches copy a field into a throwaway local just to use it once. The download progress value is turned into a String and parsed straight back to an int. The worker-completion helper casts its field through Object for no reason. The goal is to tidy these spots so each branch says plainly what it does, with no change in behaviour. Each branch should keep the same locking, ordering, logging and posting as before.

Case 7 runs the Runnable in e and calls c_2.p on the lock object in both the normal and the throwing path. Before that it stores f in a local, realLock. Case 8 builds a one-element Object array to format "Scheduling work %s", and it holds the logger and tag in separate locals too. Case 9 copies f into a local, store, before the loop over the ConstraintController list. In the download branch, the percentage is computed as a long, cast to int, turned into a String and parsed back with Integer.parseInt. After the download, resultStream is copied into is just to pass it to the new h_2 posted with mode 14. The private method a() reads f through an extra local and through (Object) casts. It also names a p_2 and a worker local before setting g.

Nothing here is broken. The noise comes from single-use locals and round-trip conversions that make each branch look more involved than it is. I want every access to go straight to f, e or the computed value. The String round trip goes because (int) (100 * total / contentLength) already has the value setProgress needs. I keep the comment that the multiplication is done in long, since that is the real reason for the expression. For the log message, String.format takes varargs, so passing the work id directly gives the same text as the explicit array.

I need to make sure the inlining changes no meaning. f and e look like fields of this Runnable, and within a single run() they are probably not reassigned. If so, reading f again in case 7's catch and after the try gives the same object that realLock held. Case 9 likewise reads currentState once per controller, just as before, so each controller still gets the same obj in currentValue and updateCallback. In a(), the monitor is still the worker's e. The check of f, and then either set(new p_2()) or setFuture, stays inside the synchronized block. The null case after an IOException or a non-200 response still posts a null stream to case 14. I fold that fact into the comment above the post.

The same clean-up applies to neighbouring files. In the download task I drop the casts of the unused result, the INITIAL_STATE read, the URLConnection temporary and its import. In PdfActivity the INITIAL_STATE constant and the viewer and dir temporaries go. In the listeners the SharedState.lock read goes, along with the title/detail and task temporaries. Before removing INITIAL_STATE and the SharedState import, I still need to check for other users of them.

A test should check behaviour, not structure. c_2.p must be called exactly once when the task in e returns and once when it throws. The scheduler must receive the same WorkSpec, and the log text must carry its id. Every controller must get the store's current state in both currentValue and updateCallback. For large totals against contentLength the progress must be the same integer as before. a() must set a fresh p_2 when the flag is set, and must forward the future otherwise.